In the user "move about" list, entries with no description still show the description text view, and the date-goal field can display text left over from a previously bound, recycled row. Rows with no description should hide that view, and each row should show only its own date goals.

The description check in `UserMoveAboutRvAdapter` prepends an empty string to `item.getDes()` before calling `TextUtils.isEmpty`. When the description is null, that concatenation yields the string "null", which is never empty. So the branch that makes `dy_namic_rv_item2_content_tv` visible always runs, and the GONE branch is dead for null descriptions. Passing `item.getDes()` directly lets both null and "" take the GONE path. I keep the concatenation idea out of the check itself. Whether the text setter elsewhere still shows "null" needs a separate look.

For the date goals, `dy_item2_center_tv4` is probably only set inside the `list != null` block. When a recycled holder binds an item whose list is null, it keeps the previous row's text. Clearing it to "" before that block resets it on every bind. A test should bind an item with a null description and confirm the view is GONE. It should then rebind the same holder with a null goal list and confirm tv4 is empty.